The LiveApi method names are inconsistent and don't say which endpoint they hit. Examples are `reportShare`, `followUser`, `chestData` and `giftCache`, and the two emoticon getters overlap. The API surface is getting clearer names, so every caller in the live module, this core component included, has to use the clarified names. That keeps call sites readable, and the build fails wherever an old name is still used.

In this component, the old `LiveApi.reportShare(anchorUid)` is called in two places. The first is the direct share path. The second is inside the `setShareInfoListener` callback of `shareToBXDiscoverDialog`, where each confirmed share reports the anchor before `shareContentToBX` runs. The follow flow calls `LiveApi.followUser(uid, liveRoomId, source)`, but only when `AccountService.isLogin()` is true. Those names hide what the calls do. Both share calls report the anchor, not the viewer's own share. The follow call comes from inside a live room and passes the room id. So they become `reportAnchorShare` and `followAnchorFromLive`.

I keep this as a straight rename. Arguments, subscription handling through `addToComposite`/`subscribeWith`, and the login guard all stay as they are, so behaviour should be identical. The other option is keeping deprecated aliases. That would leave two names per endpoint and undercut the cleanup, so every call site changes together instead: the RTP, gift, game, slide, shuffling, emoticon and recharge components, plus the remaining unlisted files. No new tests are needed beyond a full compile. A share/follow test should still check that both share paths report once per share and that guests never hit the follow endpoint.